The BelsaRix switch's public API uses opaque names: the side enum is b_2, the listener interface is c_2 with a method a, and the setter is a(...). Callers and tests are hard to read. The API should get descriptive names for the side, listener, callback and setter, with behaviour unchanged.

Today BelsaRix exposes enum b_2 with LEFT and RIGHT, a listener interface c_2 whose callback is a(String, b_2), and a method a(b_2, boolean animate, boolean notifyListener). The method moves the knob to the given side, animated or at once, and tells the listener only when notifyListener is set. The names are unclear, and every caller repeats them: ProfileFragment, StatusDialogTimer, ProfileSwitchListener and this test. I am renaming them to Direction, OnSelectedChangeListener with onSelectedChange, and setDirection. I am also giving the animator update listeners names that say which property they drive, such as knob position, text sizes and text alphas. A rename keeps the behaviour as it is. Adding wrapper aliases would keep the unclear names around, so I am not doing that.

The work is mechanical, but the compiler has to be satisfied everywhere. Every call site needs updating, including the @Override in ProfileSwitchListener, and I still need to check any other implementors or callers. In ProfileTest the assertions should keep pinning the same outcomes. After the failed send, the switch returns to Direction.LEFT and linWait is GONE. After setDirection(RIGHT, false, false) and a click that fails, the switch stays on Direction.RIGHT. The reflective side field still has to read the renamed enum type correctly.